The bottle game screens are full of casts and boxing that do nothing: round numbers and bottle counts are cast to long or wrapped in Long.valueOf before going to the tracker, one-second offsets are written as (long) 1000, time rewards are cast after multiplying, and knife points are cast to the type the list already holds. These add IDE warnings and make readers wonder whether the conversions matter. Please strip the needless casts across the cut, shoot and tap screens, the start window and the bottle class, leaving gameplay timing and the tracker events exactly as they are now.

In the cut fifty-rounds screen, the time label gets TimeHelper.formatTime3(timeLeft + (long) 1000) in one place and timeLeft + ((long) 1000) in another. When a round transition ends, timeLeft gets (long) (currRound.getTimeReward() * 1000) added to it. Every call to game.sendTrackerEvent for completed, failed and quit levels passes (long) currRound.getRoundNumber(). The shoot fifty-rounds screen does the same things, using Long.valueOf for the tracker value. The tap and shoot fifty-bottles screens cast bottleCount, and the no-miss screen casts score. TapBottlesStartWindow casts screenWidth and screenHeight to float before subtracting getWidth() and getHeight(). BottleGO.isCutting casts the first and last elements of knife.getKnifePoints() to KnifePointGO.

None of this changes behaviour. Java already widens an int passed to a long parameter, and the sum of a long and an int is a long. A compound assignment converts its result back to the variable's type by itself. Subtracting a float from a number already gives a float. So my plan is to delete the casts and keep every expression otherwise the same. I do not want to add wrappers or change types, since the point is to make the code quieter, not different.

There are a few things to check before I trust that the behaviour stays the same. I believe sendTrackerEvent takes a primitive long for its value. The existing Long.valueOf calls would also compile if it took a boxed Long, but then passing a plain int would not compile, so I need to confirm the signature. The time reward and initial time are probably ints. If either returned a float, dropping the explicit cast would matter. The shoot screen's initialisation would then need an explicit narrowing, and the compound assignment would round at a different point. timeLeft should be a long, because formatTime3 is called elsewhere with a (long) argument. For BottleGO, getKnifePoints() probably returns an Array typed as KnifePointGO. If so, the casts and the KnifePointGO import can both go. If it were a raw Array, removing them would break the build.

Other spots are deliberately out of scope. The (long) time passed to formatTime3 in the fifty-bottles screens narrows a float, so it is a real conversion and stays. The int-to-long widening also cannot overflow at the numbers involved.

No new logic means no new unit tests. The checks that matter are that the project compiles without the removed import and casts, and that the warnings go away. A quick play of a fifty-rounds mode should show the same countdown, with the one-second offset still on the label. The time reward should still be added when a round changes, and the tracker should still receive the right round number or count on complete, fail and quit. If tracker calls can be stubbed, a small test that checks the long value received for a known round number would fix that contract in place.